When features are paused, for example during a squelch, nothing in the statistics shows where the pause begins or ends. That makes a feature's quiet stretches hard to read in the data afterwards. Each params object should be able to record the start and the end of such a pause, tagged with which feature it came from.

FeatureParams already knows its creator and its feature type, and it already carries helpers such as the setAvoid-based method near this spot. None of them writes a statistic that brackets a pause. I am adding two methods, markStart and markEnd. Each calls storage.saveStatisticSingle with its own key, "PARAMS_START" or "PARAMS_END". The text is the creator, then the feature type in parentheses, then the caller's debug message, and both are filed under KLConstants.STAT_SQUELCH. Each returns this so callers can chain them like the other setters. I am keeping start and end as separate keys rather than one method with a flag, so the two events are easy to tell apart in the data.

The STAT_SQUELCH constant may not exist yet in KLConstants, so it needs a check. Callers that run the squelch also need to be wired up. A test should check that each method saves exactly one statistic with the right key, the creator(type)message text and STAT_SQUELCH, and returns the same instance.